GetMarkedVehiclesUseCase no longer fits the reworked vehicle repository. The methods it calls, observeVehicle(email = …) and observeVehicleUpdates(…, providerLabel = …), and its MarkedVehicles fields vehicleUpdates and vehicles, are out of step with the UserId-based repository interface. The class also cannot be built through dependency injection the way the other vehicle use cases are. I want it to compile and be injectable again. It should emit the user's pinned vehicles together with the selected vehicle for the current session, while keeping its current first-session-only and error-ordering behaviour.

Today the use case takes the first value of getCurrentSessionUseCase.getCurrentSession() and maps a Left into GetVehicleSessionFailedError. It then calls repository.observeVehicle(email = session.userId) and repository.observeVehicleUpdates(userId, providerLabel = session.currentProviderLabel()), combines the two flows, and builds MarkedVehicles(vehicleUpdates, vehicles). The repository interface now takes UserId and exposes getSelectedVehicle(userId, retryWithException, interval), and that already returns Either flows. None of the calls here line up with it. The sibling use cases, GetVehicleUseCase and GetSelectedVehicleUseCase, are being moved to @Inject constructors, wrap session.userId in UserId, and pass session.hasTspProvider() for the retry flag. I'll follow the same pattern so all of them stay consistent.

For the session I'll read through sessionRepository.observeSession(), which is the same path GetCurrentEnrollmentStepUseCase now uses, and keep .first(). The comment about later session changes not restarting the streams still holds. The pinned side becomes getPinnedVehicles(UserId(session.userId)). I need to confirm that this method exists on the repository and returns an Either flow, because the hunk of the interface I looked at does not include it. The selected side uses getSelectedVehicle with retryWithException = session.hasTspProvider() and interval = null, matching GetVehicleUseCase's null interval. MarkedVehicles has to expose selected and pinned fields, so that model changes as well.

Inside the either block, ys must still be bound before xs. That way, when both sides are Left, the selected-vehicle error is the one reported. A test should check that, and also that nothing is emitted until both flows produce a value, and that a session failure surfaces as GetVehicleSessionFailedError. Any DI module that builds this class by hand probably needs a look.